Every screen builds its request URLs around one fixed production server. Some screens type the full address inline, and others read it from a constant. Because of this, pointing the app at a different backend, such as a staging or local server, means editing code in many places. We want one runtime setting that redirects all requests that go through the shared HTTP helper, both ordinary and file upload. Requests should stay unchanged when the setting is absent.

Today OkHttpUtils hands whatever URL it receives straight to OkGo. HttpReauest does this for GET/POST, and the file-upload path calls OkGo.<String>post(url) directly. Callers either hardcode the production address or use SystemConst constants. Nothing can swap the host at runtime. The cleanest choke point is the helper itself, since every request funnels through it. I'll read a "server" system property there. If it is set and the URL begins with SystemConst.DEFAULT_SERVER, I'll replace that prefix with the property value. Otherwise I'll return the URL untouched. I'll apply this at the top of HttpReauest, before the URL is logged, so the log shows the real target. I'll also apply it inside the upload call. I prefer prefix rewriting over making every caller concatenate a base URL. It keeps the existing constants usable, and it leaves URLs that point elsewhere alone.

For this to work, callers must stop inlining the address. So TeacherChildFragment and TeacherCenterFragment switch to SystemConst constants such as TEACHER_STUDENT_URL, ABOUT_URL, LOGOUT, TEACHER_PHOTO_URL and TEACHER_DETAIL_URL. Those constants probably need to be built on DEFAULT_SERVER, which I still need to check. Any remaining inline URLs elsewhere should be hunted down too. Edge cases: the property is null, so nothing changes; the URL does not start with the default server; and the property has or lacks a trailing slash, since the replacement is a plain string join. Tests should pin down the rewrite when the property is set and the prefix matches, and the pass-through in both other cases.